API endpoint paths such as "/park/api/device/delete" are hard-coded as string literals in many activities, so the same path is repeated across screens. Each path should be defined once and shared, so that a path change or typo is fixed in one place rather than hunted down file by file.

In SBglxqActivity, loadsDle builds its delete request by concatenating AppValue.FWqIpDk with the literal "/park/api/device/delete". SBglActivity repeats that exact literal for its own delete, and other screens do the same for their endpoints: discount, rule, parkVenue, user add/edit, and the index queries. Duplicated literals drift apart silently. I'm moving the paths into a shared constants holder in the net package, NetParmet, next to Client and Json. I'm not putting them in AppValue, which keeps the host prefix. That keeps host configuration apart from route names, and the concatenation with FWqIpDk stays as it is.

Here I only swap the literal for NetParmet.USR_SBGLDELETE and add the import. The request body "id=" + gtid and the Handler logic stay the same. USR_SBGLDELETE has to resolve to exactly "/park/api/device/delete", because SBglActivity shares it, and every other constant must match the literal it replaces. A test should assert each constant's value, so the refactor does not change any URL.